The guard plan details screen misbehaves when its paged list loads overlap or fail. A quick pull-to-refresh during a load-more, or repeated load-more gestures, can let an older response overwrite newer data or skip pages. A failed load leaves the page counter advanced and tells the user nothing. Refresh clears the backing list but the adapter keeps showing stale rows. If toggling the plan's on/off state fails on the server, the switch still shows the new state. The screen should only ever show the latest load, report load errors, and keep the toggle matching the server.

Today loadData fires a GuardDetailsCase with the current pageNo and applies whatever comes back in onSuccess, with no idea whether that response is still the one the screen wants. onLoadmore bumps pageNo and calls loadData, and finishLoadmore/finishRefresh are called right after the request starts, so nothing stops a second load-more or a refresh from starting while one is in flight. onRefresh resets pageNo to 0 and clears mTotal. If an older response then lands late, it writes stale header fields and rows over the fresh ones. There is no failure override at all, so an error keeps the incremented pageNo and fails silently.

I'll stamp each request with a sequence number from a counter field. Both callbacks compare their captured seq against the counter; if a newer load has started, onSuccess does nothing and onFailure only calls super.onFailure. A separate loading flag lets onLoadmore refuse to start another page while a request is active. It still has to call finishLoadmore so the footer spinner stops. Refresh is deliberately not blocked: it bumps the sequence, which invalidates any pending load-more result, so a user refresh always wins. Cancelling the subscription would be another route, but I can't count on ParseSubscriber exposing a clean cancel. A sequence guard is local and cheap. On failure for the current request I clear the flag, step pageNo back if it's above 0 so the next load-more retries the same page, and show the error message with CustomToast.

In onRefresh, clearing mTotal without notifying the adapter leaves the RecyclerView bound to a list that has just changed size. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet.

For the toggle, the ToggleButton has already flipped by the time onClick runs. So on GuardOnOffCase failure I set it back to the opposite of what was requested: status 0 means the user turned it on, so I revert to unchecked (status != 0). status has to become final to be captured. mStatusText is also updated before the call, and whether it needs reverting too still needs a look.

Tests should pin down that a stale success after a refresh is ignored, that load-more is rejected while loading, that failure restores pageNo and re-enables loading, and that the toggle reverts on a failed on/off call.